Opening the delivery-to-lab screen for an analysis that has no delivery record creates and saves a new empty delivery, even when the screen is read-only. Viewing in read-only mode should not write anything to the database. A delivery should be created only when the user can edit.

Right now getLabDeliveryRealm looks up the analysis. If getLab_delivery() returns null, it opens a Realm transaction, creates a LabDeliveryRealm with a fresh unique ID, sets its analysis_tsync_id, and commits. It does this whether or not the fragment is editable. The doc comment even says so. So just browsing a read-only analysis leaves an orphan delivery behind, probably one that sync will pick up later. The object is only tied to the analysis later, by setLab_delivery.

The smallest fix is to add the fragment's existing editable flag to the creation condition. That is better than skipping the whole lookup, because an existing delivery must still load for display. In read-only mode with no delivery, the method now returns null, just as it already does when no analysis matches. I still need to check that the callers and view binding cope with null in that case. The doc comment also needs updating.

A test should open a read-only analysis with no delivery and confirm that no LabDeliveryRealm gets created. In editable mode, one should still be created.